The ride tracking callback reads each location fix through an accessor called r0() on LocationResult. The name is unclear and is not the accessor the Play services location library documents, so the callback is hard to read and does not line up with the rest of the location and map code, which is moving to the library's own names. The callback should read the current fix under the library's documented name. Speed calculation, pickup-stop detection, route completion, socket updates and the events posted to the bus must all behave exactly as they do today.

RideLocationCallback extends c7.b_2. That base class is becoming a plain subclass of the library's LocationCallback, whose onLocationResult simply forwards to a(result). Inside the callback, every use of the current fix goes through locationResult.r0(). That covers several places. It feeds the distance used for the speed estimate. It becomes the stored previous fix, copied with new Location. It is tested against pickupRadiusMeters for each remaining stop. It is checked against the 100 m completion threshold against destinationLocation. It supplies the lat, lng and bearing sent in the socket request. It is wrapped in the LocationEvent posted with tag 0 on completion or -1 otherwise. The nearby string in the s3_2.g checks already says "locationResult.lastLocation", so r0() is clearly meant to be that value.

The need is readability and consistency, not a behaviour bug. With LocationResult coming straight from the library, the documented accessor is getLastLocation(), and that is what the call sites should use. The neighbouring handlers are making the same kind of move. LocationUpdateHandler reads getLastLocation(), and the map code uses GoogleMap with moveCamera, animateCamera and addMarker in place of p1_2 and its single-letter methods. I could keep r0() and add a comment, or add a local helper that wraps it. Both would leave an unclear name in the one class that works most heavily with location fixes. Renaming each call in place is the smallest change that makes the code match the library.

I am keeping the multiple calls as they are instead of pulling them into one local at the top of the method. The socket block, for example, calls it three times in a row. getLastLocation() should return the same object within a single result, so merging them would probably be harmless. Still, this is a rename, and restructuring the method invites accidental changes to the speed and stop logic.

On edge cases, getLastLocation() can be null in the library's contract. Today the first read is dereferenced with distanceTo before any null check, while only the stored-fix and event reads pass through s3_2.g. I am deliberately leaving the null handling exactly where it is, so this change does not alter when or whether the callback throws. That question deserves a separate look if it matters. Nothing else in this file has to change. The callers in the other handlers and the c7.b_2 base are being updated alongside it, and I still need to confirm that no other reference to r0() remains in the project.

A test should feed a sequence of LocationResults and pin down the current behaviour. The speed comes from distance over elapsed seconds and is scaled by 3.6. A stop within pickupRadiusMeters is removed and notified only once. routeCompleted is set only when no points remain and the fix is under 100 m from the destination. The socket request carries the fix's latitude, longitude and bearing. The posted LocationEvent uses tag 0 after completion and -1 otherwise.